The screen factory that builds checkout screens from a kind number and an argument is inconsistent in how it treats its owner. For some kinds it casts the owner to the general Navigator type. For others it casts to RootNavigator but still stores the result in a Navigator variable. The fawry/pix supplier's context field is also typed as the general Navigator. All of these builders work from a root navigator's host, so the declared types should say so. I want every owner cast and variable in these builders to be typed as RootNavigator, with no change to the screens built or their transitions.

ScreenFactory's get path switches on a kind and builds a presenter for each case. Every branch I am touching starts the same way: it takes this.owner, casts it, and reads navigator.host, which it then casts to ScreenContext for the presenter constructor. The typing is split. Cases 0 through 6 cast the owner to Navigator and keep a Navigator. Cases 11 through 19 cast to RootNavigator but assign the result to a variable declared as Navigator.

That split tells the reader nothing useful. Cases 2 and 13 show the problem best: both build a LinkPresenter with the same linkPayload and the same LEFT_TO_RIGHT transition. The comment above them says they differ in "the owner type" and the mode value (3 versus 2). As far as I can tell, the owner really is a root navigator in every one of these cases, so the Navigator typing only widens what the code appears to accept. The newer cases widen it again by throwing away the static type they just cast to. FawryPixScreenSupplier has the same looseness in its context field. It probably receives the same root navigator, though I will check its constructor callers before narrowing it.

There are two ways to make this consistent. I could type everything as Navigator, which is what the early cases already do. Or I could type everything as RootNavigator, which is what the later cases' casts already claim. I prefer RootNavigator. It keeps the most precise type and states the real requirement. It also means a wrong owner fails at the cast in the branch that uses it. I will keep this purely to types: the host access, the ScreenContext cast, the presenter constructors, the screenFactory assignments (CheckoutScreenFactory, EventFactory) and the transitions all stay as they are. Case 14 keeps its fixed flags and TO_BOTTOM transitions, and case 16 still sets no transition.

The main edge case is that narrowing the cast in cases 0 through 6 makes it stricter. If anything builds those kinds with an owner that is a Navigator but not a RootNavigator, it will now get a ClassCastException where it used to work. Before I change those casts I need to go through every place that constructs ScreenFactory with kinds 0 to 6 and confirm the owner passed in is a RootNavigator. I also need to check that the host field is reachable through RootNavigator the same way it is through Navigator. Presumably it is inherited, but that has to be verified. The cases I am not touching, such as 10, which goes through flowHost.repository(), stay as they are.

Alongside this, FawryPixScreenSupplier's context field becomes RootNavigator. Its constructor parameter and every caller that passes the context will have to match. Any code that reads context expecting only Navigator members keeps compiling, because the type gets narrower, not wider.

For tests, I would pin down that each affected kind (0 to 6 and 11 to 19) still returns the same presenter class with the same transition when given a RootNavigator owner. Kinds 2 and 13 should still produce LinkPresenter with modes 3 and 2 respectively. Kind 14 should still produce a PaymentError with TO_BOTTOM in both directions. I would add one test that passes a non-root Navigator for an early kind and expects the cast to fail, so the stricter contract is explicit and not an accident.